On the house detail screen, the progress spinner stays up after the detail request finishes, whether it succeeds or fails. The location marker can also be placed on the map more than once, which stacks duplicate overlays at the same spot. Tapping the call button before the phone number has loaded crashes the activity. The screen should drop its loading indicator once the request completes, show exactly one marker, and ignore the call tap until a number is known.

Today the detail request's callback has onSuccess parse the response, reverse-geocode the house position into oj, and build a non-draggable OverlayItem that goes straight into mapView. Neither onSuccess nor onFailure closes the progress dialog, so the spinner stays until the user leaves. I'll call dismissProgressDialog at the top of both callbacks, before the try block in onSuccess, so a parse exception still clears it. I should still check that dismissProgressDialog copes with a dialog that is already gone or never shown. The overlay is added from inside a nested listener, probably the geocode result, which can fire more than once. I'll keep a markerAdded field and add oiFixed only when it is false. I prefer this over clearing the map's overlays first, which might also wipe other overlays on mapView.

In onClick, the fond_house_detail_call case calls houseTel.toString() while building the tel: Uri. houseTel is only set once the response is parsed, so it is null before success or after a failure, and that throws a NullPointerException. I'll break out early when houseTel is null; disabling the button is an option, but the guard is local and covers every path. An empty string still gets through, and that may be worth a second look. Tests should confirm the dialog closes on both success and failure, repeated geocode callbacks leave a single overlay, and tapping call with no number does nothing and does not crash.